The forum topic list code uses names that say the wrong thing, and this makes it hard to change safely. A flag that records whether the selected forum has direct child forums is named as if the forum itself were a sub-forum. Topic rows are called "articles". A flag that records whether a page load succeeded is named as if it meant "more pages exist". The host-activity error names a listener interface that does not exist. The names should match what the values mean, and the error should name the interface the host must implement. Runtime behaviour must not change.

In navigateToForum, the code looks up the selected ForumItem. If it is not a root, the code scans module.items for any item whose parentId equals subForumId, and sets isSubForum when it finds one. What that finds is that the selected forum has a direct child. It does not find that the forum is a child. The routing condition then reads "not root and not isSubForum", which makes a reader think sub-forums are being excluded. In fact, forums that have children go to ForumBrowseFragment and leaf forums go to the topic list. I am renaming it isParent, the name ForumBrowseFragment already uses for the same kind of check. That makes the condition read as it behaves: a non-root forum with no direct children, or a subForumId equal to rootForumId, opens the topic list.

The load task has the same kind of problem. hasMoreFlag starts true and is set from fp.success only in the StartedBy and RepliedBy branches. onPostExecute reads it to decide whether to toast errorMessage. The separate hasMore field controls paging, so "hasMoreFlag" invites confusion between the two. I am calling it pageSucceeded. Its default stays true and the check in onPostExecute stays as it is, so only the meaning of the name changes. While I am in those branches, the cast of fp.data to List<TopicRecord> does nothing, because fp is already declared as ForumPage<List<TopicRecord>>, so I am dropping it.

The remaining renames are local. TopicItem variables in openForumItem and the list's onItemClick are named "article", and the TopicAdapter constructor parameter is "articles". These become item and topics. The attach-time ClassCastException says the host must implement OnHeadlineSelectedListener, but the cast is to ForumSelectionListener, so the message should name that interface. The only visible change is this exception text, and it only appears when a host is wired wrongly.

ForumSelectionListener.onTopicSelected names its parameters moduleId, topicId, topicName. I am changing these to moduleId, forumId, topicId. Java parameter names do not affect callers or implementers, so nothing breaks at compile time or at runtime. I still need to look at the call sites and the implementing activity to confirm that the second and third arguments really are a forum id and a topic id. Otherwise the new names would mislead in a new way. If an implementer already uses different names, I will probably align them too.

I am not extracting the child scan into a helper or turning the flags into an enum. Either would touch more lines than the naming problem needs, and would make it harder to confirm that nothing changes. The same sweep is worth applying to sibling classes that carry the same mislabeled listener message or misleading names. Examples are the conversation box and browse fragments, the feed list's host-interface message, and the DatabaseHelper methods that mark items read but are named as deletes. Renaming those DatabaseHelper methods means updating every caller, and the compiler will flag any I miss.

Because nothing should change in behaviour, tests should pin the current behaviour rather than new behaviour. Routing in navigateToForum should send a non-root forum with no direct children to the topic list and a non-root forum with a direct child to the browse screen. It should also open the topic list whenever subForumId equals rootForumId. A StartedBy or RepliedBy page with success false should surface its message and keep the adapter contents. A successful page should show no toast. Attaching to a host that does not implement ForumSelectionListener should throw a ClassCastException whose message names that interface.